The click listeners that route through LimitClickAspectJ use uneven, unclear local names. The aspect lives in a variable named after its factory method, and the closure state appears as makeJP, arg or objArr. Give these locals consistent, descriptive names across the listeners so the wrappers read alike, with no change in behavior.

In BindOneCardClickListener.onClick I build a JoinPoint with Factory.makeJP and fetch the aspect with LimitClickAspectJ.aspectOf(). The result goes into a local also called aspectOf, and then I call aroundClick with a closure that packs the listener, the view and the join point. The join point local is already named joinPoint here, so the only awkward name is aspectOf. It repeats the method name rather than saying what the value is. Sibling listeners have the same problem and also use makeJP, arg and objArr for the join point and the state array. I'm renaming the aspect local to aspect here, and across the listeners I'm settling on joinPoint and state.

This is a rename only. The closure argument order, the linkClosureAndJoinPoint(69648) call and the catch that rethrows the Throwable all stay the same, and so do the comments explaining that order. The other listener files need the same renames so every wrapper reads alike. There is no behavior to test. It is enough that everything compiles and that existing click tests still pass.